When saving a generated image fails to write or upload, saveImage still returns the "/<manufacturerId>/<fileName>" path. Callers then record a material that was never stored. Failed saves and uploads should reach the caller as errors, so broken materials are not persisted as if they succeeded.

Right now saveImage in AbstractImageBuilder catches the IOException from the temp-file write and from getOssTemplate().putObject. It prints the stack trace to stderr and then falls through to return the path. The method already declares IOException, so the fix that fits is to rethrow e from the catch. Wrapping it would be the wrong move here. The sibling helpers in BaseBuilder, getFileFromStorage and putFileToStorage, do not declare the checked exception, so they wrap it in UncheckedIOException instead. The video save should follow the same pattern. The finally block still deletes the temp file on every path, so nothing is left in tempSavePath after a failure. The Javadoc has to stop warning that success can't be told apart from failure. The note about a null manufacturerId becoming "null" in the path still holds.

Callers of saveImage will now see the exception. They probably need a look, in case any of them relied on always getting a path back. The existing test that expected the path after a failed upload must flip. It should assert that an IOException with the original "down" message reaches the caller, and that the temp file is gone afterwards.